Label layouts (etiquetaConfiguracao) keep only their description, company, sync flags and server id locally. The page setup (size, columns, margins), the label size and the list of printed fields are lost. That happens both when layouts are synced from the server and when a user edits one in the label form. As a result, the app cannot store a complete layout or print from it offline. The page, label and fields of each layout need to persist in the local database and come back intact when read.

The Room converters object already turns several structured values into JSON text with gson, for example SituacaoTicket and menu item lists. Each type has a pair of @TypeConverter @JvmStatic functions that pass null through. The EtiquetaConfiguracao entity is gaining three properties: pagina (a PaginaEtiqueta), etiqueta (an Etiqueta) and campos (a list of CamposEtiqueta). Room has no way to store these three types in columns until converters exist for them. Without converters, the generated DAO cannot bind the new `pagina`, `etiqueta` and `campos` columns, and the project probably won't compile.

I'll follow the existing pattern. Each value is serialized as a JSON string in one TEXT column, rather than split into child tables. Splitting would mean new entities, relations and joins for data that is always read and written as one piece. The list needs a TypeToken, because erasure would otherwise leave gson with raw maps. The two single objects can use the class directly. A null value becomes a null column and back, which matters for layouts synced without a page or label.

Other parts still need work. The entity needs the new columns and probably a schema version bump plus a migration; I still need to check that. The generated DAO will bind the three columns through the converters. The service's morfar fills them from the DTO, and the form view model writes them back before save. For a test, I'd round-trip a PaginaEtiqueta with its margins, an Etiqueta with width and height, and a list of CamposEtiqueta through each converter pair and check equality. I'd also check that null stays null.